The GUI tests repeat two pieces of setup. PlayTest and HistoryTest each delete the user's history file before building the frame. Each also builds its own 27-line history padded with "0,0". Any new test has to remember both. The tests should share this setup so every test starts from a clean history and builds history contents one way.

Today PlayTest.start() and HistoryTest.start() both call Drive.historyFile(USR).delete() before Drive.frame(USR). If a future test forgets that call, it inherits a previous run's history. That would make weighting or display assertions order-dependent. The padding logic is also duplicated. HistoryTest has a private lines(String...) helper that fills 27 entries with "0,0" and copies the given ones in front. PlayTest writes the same thing out inline with Arrays.fill and index assignments.

I'll put the delete inside Drive.frame itself, since a frame built for a user with no history file is what every caller wants. I'll also move the padding helper into Drive as historyLines(String...). PlayTest then passes historyLines("0,0", "4,4", "2,2"). That matches its old array, where index 1 is "4,4", index 2 is "2,2" and the rest are "0,0". Its java.util.Arrays import can go. HistoryTest keeps Arrays for asList. The existing assertions should pass unchanged, because the data they see is the same.